Several names across the app are misspelled or misleading. In getLanguages the local list is called "langages". Elsewhere, "listFiltered" actually holds the unfiltered full set, and "slide_up" holds a fade-out animation. Rename these to accurate, correctly spelled names so the code reads truthfully and is easier to maintain. Behaviour stays unchanged.

In getLanguages, a final ArrayList named "langages" collects results. The anonymous callback fills it in two places. In one branch it pins each fetched object and adds the list. In the other it adds the locally loaded list. The method then returns it. The misspelling is purely cosmetic, but it gets copied into searches and reviews. So I am renaming it to "languages" at its declaration, at both addAll calls and at the return. Because the variable is final and captured by the inner callback, I must catch every reference, or the code will not compile.

The same cleanup applies to other files: listFiltered becomes fullList, slide_up becomes fadeOut, userLangugesList becomes userLanguagesList, isLikesObjectIdList becomes likedPostIds, and lastLastitem becomes lastLoadedItem. Comments that mention old names, such as the adapter's class comment, need the same update. Nothing about control flow changes, so I do not need a new test. A successful build plus the existing behaviour of getLanguages and the adapter's filter are enough to confirm the rename is correct.